The instrumented job tests are named and documented after a job-numbering scheme that only makes sense beside a separate checklist. Examples are methods like g1CarouselAndDots, g13OpenPush and l10ChangePassword, and class comments like "L6-L12" or "S1-S9". Anyone reading a test report or the test source has to look up what "G6" or "L10" means. The numbering also invites stale references once jobs are merged or reordered. Test names and class and method comments should describe the behaviour in words, so a failing test explains itself without that checklist.

Right now the garage suite calls its methods g1CarouselAndDots through g14ScanQrCode, with two g13 methods and no strict order in the file. Its class Javadoc says "The garage jobs G1-G14" and "G14 decodes a picture". The @Before comment in decodeOnceOnTheMainThread points at "G6" to explain why the car's layers are decoded on several pool threads. The login, account, square and friend-QR suites follow the same pattern with l1–l12, s1–s9 and s15s16 prefixes, and the launcher test's comment opens with "A1, G1".

The problem is that these codes carry meaning only against an external list. In a Robolectric report, "g6ModifyExterior" tells a reader nothing more than "modifyExterior" does, and "G6" inside a comment tells them less. Duplicated prefixes such as the two g13 tests and the two l10 tests show the numbers have already stopped being identifiers. They are only loose groupings.

I'll drop the prefix from every method and keep the descriptive remainder exactly as it is: carouselAndDots, claimGift, manageCars, openPush, pushWithoutCustomFields, scanQrCode, modifyExterior, and so on. I'll also reword comments to name the screen or action instead of the code. "G6 builds the car's layers" becomes "the exterior screen builds the car's layers", "G14 decodes a picture" becomes "the QR scan decodes a picture", and "A1, G1" becomes "the start, the garage home". I considered keeping the numbers in comments as cross-references, or renaming to something like garage01, but either way the dependency on the checklist stays. The descriptive tails were already good names, so stripping is the smallest honest fix.

Edge cases are collisions within a class after stripping. In the garage suite, openPush and pushWithoutCustomFields stay distinct, and in the account suite changePassword and newPasswordTypedWithATrailingSpaceSignsIn do too. I still need to check the remaining login and square methods past the ones I'm reading. JUnit only needs unique names within a class, so matches across classes don't matter. Annotations, bodies and helpers such as signIn, home and exterior stay untouched, so no behaviour changes.

Anything that names tests by their old identifiers also has to move. That could include a README section, a checklist document, Maven or Gradle filters that select tests like "*#g14*", or CI scripts. I'll search the project for the old prefixes and for "G1"-style codes in prose, and update or drop those references together. The other suites get the same treatment in the same pass so the naming stays consistent.

For verification, the test bodies don't change, so the point is that the whole suite still compiles and runs the same set of tests under the new names. The test count per class should be unchanged. Running a single test by its new name, for example scanQrCode, should select exactly that test, and a grep for the old prefixes should come back empty.